Each ad loader holds its `AdChannelSelector` under a different field name. `BannerAd` uses `channelProvider`, `InterstitialAdManager` uses `configLoader`, and `OfferWallLoader` uses `channelRequest`. This makes the shared channel-selection logic harder to recognise and follow. The field should have one consistent name that says what it is.

In `BannerAd`, the constructor builds an `AdChannelSelector` from `positionId` and stores it in a public field named `channelProvider`. `requestAd` then calls `selectChannel()` on it and reports null to the listener when no channel comes back. The name suggests a provider, but the type is a selector. The interstitial and offer-wall loaders use the same type under yet other names. Nothing is broken in behaviour; the only issue is that the three names hide that each loader does the same job.

I'll rename the field to `channelSelector` in all three classes, matching the type and its `selectChannel` method. That is better than keeping one of the existing names, since each of them misdescribes the object in some way. The field is public, so I still need to check the rest of the project for outside references to `channelProvider`, `configLoader` or `channelRequest`, including tests and any reflection or serialization by name. Behaviour does not change. Any test of the null-channel path in `requestAd` should still pass once it refers to the new field name.